On a member's home page, in the list of their topics, a topic that has no pictures can show the cover picture of some other topic. This happens when the list reuses a row that last showed a topic with a picture. The image belongs to a different post and misleads readers. A picture-less topic should show no cover at all, however the row was recycled.

In MemberTopicsFragment's adapter getView, the cover is set only when topic.getCovers() is non-null and non-empty, through ImageLoaderManager.displayImage on holder.sItemCover. When a topic has no covers, nothing touches the ImageView. A recycled convertView therefore keeps the previous topic's drawable. A display task still in flight for the old URL could also land on it afterwards. So in the empty case I cancel the loader task for that view through ImageLoader.getInstance().cancelDisplayTask, then set the drawable to null. Clearing the drawable alone would not stop a late-finishing load from putting the old picture back, which is why I cancel first.

The test in MemberTest creates a member. The member posts one topic with a picture (content1 pointing at an upload) and then a plain one. The test opens MemberHomeActivity for that uid and switches to the topics tab. It waits for the rows and takes the older topic's row, which has the picture. It then asks the adapter for position 2 with that row as convertView. It asserts that the subject reads "plain" and that the cover ImageView's getDrawable() is null. That pins down both the reuse and the cleared cover.